On the buy-car-insurance screen, if a user types the plate number by hand and then fills in the owner name and ID number, returning to the owner field wipes both. The plate hasn't changed since, so those fields should be cleared only once, right after the plate is edited. Entries made after that should stay.

In BuyAutoInsActivity there is a branch that clears etName and etIdentify when it decides the plate no longer matches the stored plateno. That field probably still holds the intent's value, null in the hand-typed case. It is never updated to what the user typed, so the mismatch stays true every time the branch runs. Each focus return to the owner field wipes the owner and ID again, even though etAutoNo is unchanged since the first clear. The fix is to record the current etAutoNo text into plateno at the moment the fields are cleared. Then the clearing happens once per real plate edit and later input is kept. I'd rather not drop the clearing altogether, because a changed plate should still invalidate the old owner data.

The test needs to pin the reported sequence. Open the screen with a city but no plate and type "N40606". Then fill the owner "赵六" and the ID "11010519491231002X", focus back on the owner field, and assert both values remain.